On the survey start screen, the title and description come either from the survey itself or from experiment copy, depending on a stored questionnaire message. The check that makes this choice is hard to read: it calls a helper whose meaning is unclear, and it reads the value from the old A/B-test preference. That value now lives in a newer settings store. The screen should read the stored questionnaire message from there. When that message is blank, it should show the survey's own text. Otherwise it should use the experiment's copy, so users see the intended wording.

Right now `SurveyStartView` holds an injected `abTestPreference` typed as `AbTestPreference`. The getter throws if it is read before injection has run. In `setupText`, the code passes `getQuestionnaireMessagePattern()` to `m_2.y`. The comment only says that a true result means the survey's title and description are used, and the experiment parameters are used otherwise. What `m_2.y` actually tests is unclear, and that is the problem. The branch decides which copy users see, but nobody reading it can tell the rule. The stored message is also moving to a different store.

I'll keep the field, getter and setter names as they are. The Hilt-generated base class and any other callers probably refer to them by name. Only the type changes, to the settings store. The branch condition becomes a plain `StringsKt.isBlank` on the store's `getMspAppQuestionnaireMessage()`. I prefer `isBlank` to an emptiness check. A value made only of whitespace carries no usable experiment copy, so it should fall back to the survey's own text instead of producing an empty-looking header. I'll also switch the `ExperimentParamsHolder` import to its package under `app.param` and update the comment so it states the rule directly. One risk needs a look: if the getter can return null, `isBlank` would throw, and I would need to guard for that.

Outside this file, the dependency graph has to be able to supply the settings store to this view. The injector for `Hilt_SurveyStartView` and the module that binds the store still need checking. A test should pin down three cases. An empty stored message and a whitespace-only one should both yield the survey's title and description. A non-blank message should yield the values from `MspAppQuestionnaireMessageParameterStoreParams`.